Logging calls in this code still go through the old `Logger` class. Some files import `app.media.Logger` and one imports `util.Logger`, so the same flow messages reach different loggers. The goal is one shared app logging entry point. Call sites should keep logging the same messages.

In this payment retry class, the callback's `onSuccess` casts the result to `RechargeInfo` and logs the WeChat-pay retry count through `Logger.logFlow`. It then stores `getE()` in `serverRetryCount` and passes the result on to the callback. The only problem is the logger dependency. Across the codebase, logging goes through `Logger`, and at least one network interceptor imports a different `util.Logger`. That gives more than one path for the same kind of message. Probably the plan is to settle on one `AppLog` class in `app.media` that offers `logFlow`, `logInfo` and `logInfoWithKey`.

I'm switching call sites over file by file rather than keeping a `Logger` alias that forwards to the new class, so that any leftover import shows up as a compile error. Here that means swapping the import and the single `logFlow` call, keeping the message text and argument as they are. I'll also drop the stray blank line after the import. The retry-count handling does not change. I still need to check that `AppLog.logFlow` takes a String just as `Logger.logFlow` did. A build that compiles with no remaining `Logger` references is the main check. A test could confirm that `serverRetryCount` still takes the value of `getE()`.